Uploading a zip file can hang with no limit. The HTTP POST sets no connect or read timeout, so a server that is slow or never answers leaves the upload task stuck while it waits for a response. The connect and read times should be bounded, and the caller should choose the limits, so that a stalled upload gives up and logs a failure.

Right now uploadZipFile opens an HttpURLConnection, sets POST, input and output, writes the multipart body, and then calls getResponseCode. The comment there already says this blocks until the server answers. No timeout is set on the connection, so both the connect and the wait for the response rely on the platform defaults, which can mean waiting indefinitely. I'll give uploadZipFile two int parameters, connectTimeout and readTimeout, and pass them to setConnectTimeout and setReadTimeout before the body is written. I'm choosing parameters over hard-coded values so each caller can pick limits that suit its network.

The one caller I know of is PostUploaderTask. It has to pass connectTimeout and readTimeout in its call, so it needs those values available. Any other callers still need a look. I'll update the comment to say the response wait is now bounded by the read timeout. A timeout will probably surface as an exception, and I need to check that the existing catch path logs it as a failure. A test should point the upload at a server that accepts the connection but never replies, and confirm the call returns after about the read timeout instead of hanging.